The region loading code reads the mall and district JSON resources through an unclear library class, `k`, and an unclear reader class, `a_2`, with a single-letter method call. It should use the ordinary, readable Gson API so the code is understandable and maintainable, while keeping the same parsing behavior.

Right now the constructor opens the raw resources `data_mall` and `data_district` with an `InputStreamReader`. It wraps each in `com.b.b.d.a_2` and calls `new k().a(...)` to get a `Region[]`. The names say nothing. Other files are moving to the named Gson API too: `GsonRequest`, `AppConfig` and `NotificationTypeAdapter` now use `Gson`, `GsonBuilder`, `fromJson` and the `JsonReader` methods. This repository should follow the same pattern so the project depends on one recognizable JSON API.

I'll import `com.google.gson.Gson` and `com.google.gson.stream.JsonReader`. Each parse becomes `new Gson().fromJson(new JsonReader(reader), Region[].class)`, which keeps the reader-wrapping structure and the array target type. I could pass the `Reader` straight to `fromJson`, but wrapping in `JsonReader` stays closest to the current call. Reader handling stays as it is. A test should load both resources and check that `mallRegions` and `districtRegions` come back non-null with the expected `Region` contents.